The notification screen fetches the wrong page in several cases. When the screen comes back to the foreground, after a successful login, or when the user taps retry on the error state, it requests data using the cursor from the last page received, not starting over. The result can be a stale or partial list. Those entry points should always reload from the first page, as pull-to-refresh does. The load-more control should then end up reflecting whether more pages exist.

Right now `lastId` is the paging cursor: "0" means first page, anything else is the id of the last item received. Only `onRefresh` resets it, and the comment says so. `onResume` calls `lazyLoad()`, the login-success observer calls `getRemoteData()`, and `onStateRefresh` calls `getRemoteData()`. All three pass whatever `lastId` is left over. So after the user scrolls into later pages, any of these fetches the next page instead of the first. The empty-result branch also hides the notification block only while `lastId` is "0". A stale cursor therefore leaves an outdated block visible. The fix is to clear `isMore` and set `lastId` to "0" at each of those three entry points, matching what refresh does. I'm not moving the reset into `getRemoteData` itself, because load-more probably goes through that same path and must keep its cursor. I also want to update the field comment to list the new reset points.

There is a second problem in the success handler. It calls `setEnableLoadmore(isMore)` before the check `if (mSmartRefreshLayout.isEnableLoadmore()) finishLoadmore()`. When `isMore` has just become false, that check fails and a pending load-more may never be finished. Moving the `setEnableLoadmore` call after both finish calls fixes it. A test should cover three things. After paging and then resuming, logging in, or retrying, the request must carry "0". An empty first page must hide the block. The last page must finish load-more and then disable it.